The hotel view holders look up their views through the `AppResources.ViewIds` indirection instead of the app's standard generated resource class. This is inconsistent with the rest of the hotels module. It should use the normal Android resource IDs so the code builds against the standard R class and stays uniform.

Right now `HotelSummaryPolicyViewHolder` imports `com.example.hotels.AppResources` and resolves `mTitle` and `mIcon` through `AppResources.ViewIds.tv_summary_policy_title` and `AppResources.ViewIds.iv_summary_policy_icon`. The sibling view holders and `HotelSummaryPolicyAdapter` go through similar non-standard holders too: `AppResources.DrawableIds`, the `R.LayoutIds`/`R.StringIds`/`R.ViewIds` nested classes, `BR2`, and a `nullability.NonNull` annotation. I want all of them on the ordinary generated classes. For this file that means importing `com.example.hotels.R` and reading the IDs from `R.id`, with the field names unchanged.

No behaviour should change as long as the same IDs exist in the layout under those names. That is probably true, but I still need to check the hotel_summary_policy layout. I can also drop the `AppResources` import here. Other files move at the same time: the adapter, the room and booking view holders, and the `BR` import. A build is the main check, and a simple inflate test can confirm that both views resolve to non-null.